The icon loader is hard to read and maintain. Its observable icon style is exposed as a field named `stateFlow`, although it is a Compose mutable state holding the current icon style, not a flow, and callers in the UI and tests have to reason past that misleading name. The rendering code also carries clutter: redundant casts, a magic number passed as a Paint flag, and a throwaway local for the constant 2. I want the loader's style field to say what it is, and the icon code to read plainly. Icons must look and cache exactly as they do today.

The loader keeps the active icon style in `stateFlow`, a `MutableState` created with `mutableStateOf` and structural equality, starting from an `IconStyle` with an empty pack, `IconShape.System` and no rim. Nothing about it is a flow. The home screen writes it from a `FlowAdapter` collector, and both `AppIcon` composables read it to pick the style they render and cache under. Anyone reading those call sites expects flow semantics and finds a snapshot state instead. I'll rename it to `currentStyle`, because that is what it holds and what the readers use it for.

The rename is public, so every reader and writer has to follow. That covers the two `AppIcon` composables, the `LaunchedEffect` in the home screen that assigns the value, and the drawer test that builds cache keys from `icons.stateFlow.value`. I'll search the project for any other `stateFlow` references on the loader before settling it. While I'm in the icon path, `LoadIconCoroutine` has the same problem: a field called `result` that only ever holds the coroutine scope handed to `create`. I'll rename it to `scope` and pass `iconSize` and `style` straight into the constructor instead of copying them into locals first.

The rest is noise removal in the loader that must not change behaviour. The pack lookup casts `data.packageName` to `String`, `data.drawables` to `HashMap`, and `data.resources` to `Resources` on every use. Those casts only make sense if the fields are declared as something looser. I'll check the declarations in `IconPackData`. If they are already typed that way, the casts go, and so do the now-unused `Resources` and `HashMap` imports. The behaviour stays the same: a missing mapping still breaks out to the app's own icon, and a zero identifier from `getIdentifier` still yields null.

In the masking code, `new Paint(1)` hides that the 1 is the anti-alias flag, so I'll write `Paint.ANTI_ALIAS_FLAG`, which has that value. The rim code declares `float two = 2` only to divide and multiply by it. `strokeWidth` and `extent` are floats, so `strokeWidth / 2` and `extent - 2 * halfStroke` stay float arithmetic and give the same path size and offset. The cache size line casts 8 and 1024 to long. `maxMemory()` already returns a long, so the division is long either way and the final int is unchanged. The example in the comment, 32768 KB for a 256 MiB heap, still holds.

I'm deliberately not touching more than that. The gradient's colour ints stay as they are, because reshaping them into hex or named constants invites a transcription slip in the rim's look for no gain in this pass. The rim stroke width rule, at least 1 pixel or 1.4% of the size, stays exactly as written. Renaming the field keeps its type as `MutableState`. Changing the type would ripple into the Compose reads, which currently cast `.value` to `IconStyle`.

For verification, this should be a pure refactor, so the main thing a test has to pin down is that the cache key and rendering follow the renamed field. The drawer test already computes `IconLoader.cacheKey` from the style and waits until the cache holds every shown icon. After the rename it should still pass unchanged apart from the field name. It's also worth a check that a masked icon with the rim on comes out pixel-identical before and after, since that is where the arithmetic and Paint flag edits live.